The routine that rebuilds a child's parenting articles uses cryptic one-letter local names for its event query results (dEvents, mEvents, yEvents) and for posts already published on a date (rmvP). "yEvents" is misleading because it holds date events filtered by sex, not yearly events. Related model classes have the same problem: realmResults1/realmResults2, tmp, temp, and the misspelled eightRandommeMonSearchword. I want these locals to have descriptive names so the code is easier to read and review. Behaviour must not change at all: same queries, same transactions, same dates and sort order.

The rebuild method in ParentingChildArticleModel reads three kinds of event rows from the read-only Realm. Days-old events and months-old events are unfiltered. Date events are restricted to sex 0 plus the child's own sex. It then writes posts in three separate transactions on mDefaultRealm. Inside the days-old loop it first deletes any ParentingPostEntity already published on the computed eventDate. The logic is fine, but the names are not. dEvents and mEvents only hint at their entity types. yEvents suggests "years" when the loop iterates ParentingChildDateEventEntity and calls ParentingCalculator.getDateOfNextDateEvent. rmvP reads like an abbreviation of an action rather than a description of the data.

I will rename each local after the entity it holds: daysOldEvents, monthsOldEvents and dateEvents. I will rename rmvP to postsOnDate, because it is exactly the set of posts already published on that date. I considered leaving short names and adding comments, but the comments would just restate the types. Renaming the variables removes the need for them. I also considered a larger cleanup, such as pulling each transaction into its own method. That would mix a behavioural-risk change into what should be a pure readability edit, so I am keeping the scope to names only.

The same pattern exists elsewhere, so I will fix it there too. In PregnancyArticleModel, realmResults1 and realmResults2 become daysEvents and dateEvents. In PregnancySuggestKeywordModel, tmp becomes randomKeywords. In ParentingChildSuggestSearchWordModel, eightRandommeMonSearchword becomes randomSearchWords and temp becomes index. The random selection there is unchanged: draw an index, add that entry, and remove it from the source list so no position is picked twice.

The main edge case in a rename is collision or shadowing. The third loop in ParentingChildArticleModel already declares a Date eventDate in the method scope, and the first loop uses a final eventDate inside its body. I must check that none of the new names clashes with an existing local or field in the same scope. I also need to confirm that every use site is updated, including the loop headers and the null and size checks on postsOnDate. The calls on it keep the same meaning: size() > 0 followed by deleteAllFromRealm(). The query field names "sex" and "publishedOn" are strings and must stay untouched.

Because nothing observable should change, the main check is that everything compiles and existing tests pass. If coverage is thin, a useful test would seed days-old, months-old and date events for a known birthday and sex. It would then assert that the generated posts have the same publishedOn dates and sortNum values before and after. For the keyword models, a test with more than eight entries and a seeded Random should confirm that eight distinct positions are still returned.